CreateProfileActivity is a Hilt entry point that still relies on the Hilt Gradle plugin to rewrite its superclass at build time. It should declare its Hilt base explicitly, like the other screens, so injection works without that bytecode transform and the real class hierarchy is visible in source.

Right now CreateProfileActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, with its five type arguments: args, contents, the inner-contents binding, CreateProfilePresenter and CreateProfileScreenView. That only works if the Gradle plugin swaps the superclass for the generated Hilt base. Without the plugin, the generated base is never wired in, and field injection probably fails at runtime. Many other activities, a fragment, a view, a bottom sheet and a messaging service are moving to the explicit form, so this screen needs the same treatment.

The explicit form gives @AndroidEntryPoint the real base, BaseActivity::class, and extends Hilt_CreateProfileActivity. The generated class mirrors BaseActivity's generics, so all five type arguments pass through unchanged, and the class still implements CreateProfileScreenView. I am not touching argsClass or the anonymous Jackson subclass. The annotation argument must name the true parent. For a generic base it is easy to pass the wrong class, so I will check that BaseActivity resolves to the intended type. The check that matters is a clean build with the plugin's superclass rewriting disabled, plus launching the screen to confirm its injected members are populated.